Every test in the emergency contact test class opens the form the same way: it signs a user in, gives them medical info marked as declared, stores it, and routes to the safety-info update screen. Each test repeats these steps, and the tests do not even agree on the activity type they open. The setup should exist in one place, so each test reads as its own scenario and a change to how the form is reached needs to be made only once. Test behaviour must not change.

Today onlyANamedTenDigitContactIsSaved and aPickedContactWithACountryCodeSavesItsTenDigits each run MembershipTestKit.ready, build a MembershipRoutes.Medical with declared = true, put it into MembershipRoutes.state(h.server.store()).medical under the user's id, and open the update_safety_info route with the user id as both path and query. The first test opens the page as a plain Activity. The second opens it as a FragmentActivity because it needs supportFragmentManager to find the EmergencyContactFragment.

I will pull this into one private helper that takes the harness. It returns the opened page typed as FragmentActivity, together with the Medical object, because the tests probably check saved contact fields on that object. Returning a pair and destructuring it keeps each call site to a single line. I won't return the user, since neither test seems to need it after opening. Typing the page as FragmentActivity suits both tests, since the texts check only needs an activity. The companion push-notification tests get the same kind of tidy-up, with a signed-in-past-splash helper and a track-jobs filter.

There is one ordering change. The picked-contact test currently registers the PickedContact content provider after seeding state but before opening the page. With the helper, the page opens first and the provider is registered afterwards. That should still work, because the provider is only queried when onActivityResult runs with the content URI, which happens later. The tests should keep asserting exactly what they do now: the "Emergency contact" text, the rejected and accepted name/phone attempts, and the ten-digit number kept from a picked contact with a country code.